The click handler that opens the electricity board screens passes the relation list as a JSON string built with a project-local `JsonSerializer` wrapper. The same wrapper exists under two packages, `json` and `app.json`, across the app. Serialisation should use Gson directly and consistently, so every screen writes and reads these strings the same way.

Right now, in both branches of the click handler, the `relations` list is turned into a JSON string with `new JsonSerializer().toJson(...)`. That string goes into the bundle under "RelationMaster" before the activity starts. The comment there already warns that the receiving screen must parse it with a matching serializer. With two `JsonSerializer` imports in use across the project (`json.` and `app.json.`), that pairing is hard to keep straight. I'm switching this file, and the other writers and readers, to `new Gson()`. One library then produces and parses these payloads everywhere. Wrapping Gson again behind a new helper would just add a third name. In this file the bundle keys and everything else stay as they are. I also point the `Household` import at `app.survey.household.Household` instead of `model.Household`. I still need to confirm that this class provides the `getHouseholdId` and `getHouseholdName` the handler calls.

The main risk is the readers. Anywhere "RelationMaster" is parsed back, including the activities opened here, probably needs to use Gson too. Otherwise differences in field naming or null handling could break the list. A test should check that a `RelationMaster` list put into the bundle parses back into an equal list on the receiving screen, in both branches.